Pressing back on the site screen after the site data has arrived, but while the layout is still loading, leaves the layout request running. The screen closes, yet the request keeps going and can still try to build the tabs. Back should stop whatever request is still in progress before leaving.

Today onBackPressed only cancels getSiteTask, which holds the site data task. When that task finishes, its post-execute step hides progressBar1 and starts a new getLayoutElements without keeping a reference to it. The layout request needs modelSysId and companySysId from the site response, so it can't start earlier. Once the site task is done, cancel(true) acts on a finished task and the layout request is left running. After the activity is destroyed it can still come back and fill the tabs. The simplest fix is to store the layout task in getSiteTask, since it takes over the site task's role. Then the existing back handler cancels whichever request is current, with no second field or extra branch. I'll update the comment in onBackPressed to say this.

A test should open the site, hold the layout request on the server after GetSiteData has been served, and wait for progressBar1 to go GONE. It then presses back and destroys the activity, waits a little, and checks that the TabLayout has zero tabs. Whether getLayoutElements checks isCancelled before it builds the tabs still needs a look.